When a member sends a direct message from the Chat tab, the message list shows it in capitals instead of as typed. A sent message should appear exactly as written, with its links still able to take taps (or to ignore them where the screen wants that).

In the Compose TextModel, the fifth constructor parameter, right after html, is allCaps. TextComponent uppercases the text whenever model.allCaps or the style's isAllCaps is set. The message row probably passes a positional boolean there to say its HTML links should react to taps, as the view TextModel's isHtmlLinkClickEnabled does. That value lands in allCaps, which is why the message turns to capitals. Renaming the call site alone would fix the case, but the model still has no way to say "links ignore taps".

So I am adding a link-tap flag that defaults to true in that fifth position and moving allCaps to the end with its default. A positional caller then gets what it meant. TextComponent has to key its remember on the new flag. When the flag is off, it passes an empty LinkInteractionListener so taps do nothing. When the flag is on, it keeps the onLinkClick behaviour as before. Other callers that pass allCaps or html by position still need a look. The test should send "Hello Bo" and wait until that exact text appears in the compose tree, not the capitalised form.